The level-bitmap setup in MelbeLorBitmapRenderer casts the result of createLevelBitmap(...).orElse(null) to Bitmap in all four places where the active and inactive level bitmaps are built. The same redundant-cast noise shows up across the camera code. It clutters the code and hides the real types, and it should be cleaned up without changing what gets drawn.

Right now the renderer builds activeLevelBitmap and inactiveLevelBitmap in two branches. Both call createLevelBitmap with a width of width minus twice markerSize and a height of twice the sum of centerOffset and defaultLineWidth, pass true or false for active, and take orElse(null). Each result then gets an explicit (Bitmap) cast. That cast is only redundant if createLevelBitmap returns an Optional<Bitmap> and not a raw Optional or Optional<Object>. I still need to check that signature before dropping the casts. If it turns out to be raw, the fix is to give it the proper generic type, not to keep the casts. The same pattern appears in PhotoResolutionFunction on typed metadata keys, captureSupports, and the camera environment lookup, so this is one consistent cleanup of casts the generics already make unnecessary.

Behaviour must not change. The size math, the orElse(null) fallback, and the null check after it all stay as they are. In the else branch, new bitmaps still replace the old ones without recycling them, as the existing comment says. That is out of scope here. No new test is really needed beyond compiling cleanly and a quick render check that both level bitmaps are still created and drawn when width and height are positive.